The clock and greeting views' touch listeners build on several separate copies of the touch base class and tap helper, living under different packages. These copies drift apart and are confusing to maintain. I want every listener, starting with ToggleTouchListener3, to use one shared gesture base class and one shared launcher helper under app.util. Tap and long-press behaviour must stay exactly as it is now.

Today ToggleTouchListener3 extends app.util.TouchListener and overrides its onCancel hook to set state.released to true. On ACTION_UP it calls TouchUtils.isTapGesture with the down point, the up point, state.pressed and state.released. When that passes and the down point lies strictly inside zero to width and zero to height, it calls TouchUtils.openAlarms. Other listeners import equivalent classes from utils, common or app.clock2.touch. The consolidated base is GestureTouchListener, and its hook is named refresh rather than onCancel. So I move the override to refresh, keeping the same body, and switch the two static calls to LauncherUtils.

I am not merging logic or adding behaviour, so the strict edge comparisons and the argument order to isTapGesture stay as they are. Some siblings pass their coordinates in an odd order, and I leave that untouched too. What still needs a look is whether LauncherUtils.isTapGesture and openAlarms have the same signatures and semantics as the old helpers. I also need to confirm that refresh is invoked when onCancel used to be. A test should check that a tap inside the bounds opens alarms, that a down exactly on an edge does not, and that setting released through refresh blocks the tap.